The workout run presenter is hard to read and easy to break. It compares the run state against bare numbers like 1 and 2. It also gives the same boolean flags different, misleading names across the presenter, its contract and the activity. One of them is called "finish" or "start" where it really means "show the pause dialog". Another is called "playing", "start" or "reStart" where it means "show more info". The progress value is labelled as milliseconds but is displayed as seconds. I want state checks and parameter names that say what they mean, with no change in behaviour.

Right now the presenter decides what to do from `mWorkRun.getCurrentState()` compared with literals. When the surface is ready, a clip is played only if the state equals 1. On each countdown tick, the video-state overlay is hidden when the state equals 2 and `getTimeTransExer()` is above 2. When restoring from a bundle, the saved state defaults to 1. Nothing in those expressions tells a reader that 1 is the work/rest phase and 2 is the running phase. The nearby comments do not carry that meaning either. I'll switch these to named constants on `WorkoutRun`, `STATE_WORK_REST` and `STATE_WORK_RUN`, and I need to make sure they exist there. They must keep the values 1 and 2 exactly. Otherwise bundles saved under the old numbering, and the default used when the key is missing, would map to a different phase. The `> 2` in the tick check is a time threshold, not a state, so it stays a number. The comments that still speak of "state 1" and "state 2" probably deserve a look so they match the names.

The flag names are the other half of the work. `pauseWorkout` takes a boolean that the presenter calls `finish` and the contract calls `start`. The activity's tap handler passes `true` for it and describes it as "pauses with the dialog", so `needsDialog` is the honest name. The presenter forwards it unchanged to the view. `infoShow` is worse. Its flag is `playing` in the implementation, `start` in the presenter contract, and `reStart` in the view contract, and it is simply passed through to the view. I'll call it `more` everywhere, to match the activity's info-panel states (`INFO_MORE` / `INFO_CLOSE`), which replace the old 0/1 tag checks. I'm renaming rather than changing what the flags do, because every caller already passes the right value and only the labels are wrong.

`refreshPrg` stores `getTimeTrans()` in a local named `ms` before handing it to the view. The view's own arithmetic divides by 3600 and 60 and formats 3725 as "01:02:05", so the value is seconds, not milliseconds. I'll drop the local and pass `getTimeTrans()` straight through. On the view side the parameter becomes `elapsedSeconds`. The interface currently calls it `index`, which is also wrong. The `refreshInfo` parameters in the view contract get names closer to their use as well.

There is also a redundant cast. The video-alignment code casts `mExercises.get(...)` to `WorkoutExercise` before calling `getVidAlign()`. `infoShow` already calls `getMoves()` and similar on the same element without a cast, so the list is probably typed to `WorkoutExercise` and the cast can go. In the activity, a local named `currentGroup` actually holds the `num_groups` extra, so it becomes `numGroups`. The circuit fragment's `typPage` / `typePage`, stored under the "series" key, becomes `series`. The bundle keys stay identical, because the stored values are read back under those same keys.

Since this is meant to be behaviour-neutral, tests should pin down the invariants. The two state constants must equal 1 and 2. Restoring from a bundle without a state key must yield the work/rest state, and playing a workout in that state must start the video. The overlay must hide only in the running state once the transition time exceeds 2. `pauseWorkout` and `infoShow` must forward their flags to the view unchanged, and `refreshPrg` must receive exactly `getTimeTrans()`.